Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until a condition holds, then assert it" helper. Some call it waitFor and some waitUntil, and the copies differ slightly in whether they idle before or after sleeping. That duplication invites drift, and a fix to the timing or limit in one copy won't reach the others. I'd like all these tests to use one shared wait-for-condition helper, along with the related clock-advancing idle helper, so every test waits for background work in the same way.

Today this test class has a private waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper first and then sleeps 20 ms. After the loop it idles once more and asserts the condition. setUp uses it to wait for the "电影" kind to load. It also waits in open(), in the row-click helper, and in the paging test that expects six titles. Other test classes have near-identical private helpers named waitFor. Those sleep first, idle second, and have no trailing idle. One test also carries a private idle(ms) that advances the looper clock. I'm moving all of these into a shared class in a support package. It gets a static waitFor and a static idle(ms), and each test imports them statically.

For this file, I'm switching to the shared waitFor and not keeping waitUntil as a local variant. The point is one definition. It has the same 500-iteration bound, 20 ms sleep and final assert. The semantics shift slightly, though. If the condition already holds on entry, the shared version never idles the looper, while waitUntil always idled at least once. The shared version also has no idle between the last check and the assert. I think that's fine here. open() and the row-click helper idle the looper themselves before waiting, and the conditions check state that only changes after the looper runs. Still, I should rerun these tests to confirm that no assertion relied on that extra trailing idle.

Once the private method is gone, the BooleanSupplier import goes away. shadowOf, Looper and assertTrue stay, because open(), the row-click helper and the focus assertions still use them. The same cleanup applies to the search, favourites, voice-control, main-activity and details-page tests. For the details-page test that also means dropping its Duration import.

There's no production behaviour to pin down. The existing tests are the check. They should pass unchanged with the shared helper. If a condition stays false, the final assert should fail, not hang, after roughly the same bounded wait as before.